Across the app, calls that open SharedPreferences pass the file mode as a bare 0. Examples include "Prefs", per-show "<abb>_Prefs", "SlugPrefs" and "shellStringCache". The literal gives no hint about which mode is meant, so anyone reading the code has to remember what 0 stands for. That makes it harder to review whether preference files stay private to the app, and easy to copy a wrong literal into new code. Every such call should say its intended mode by name. The behaviour should stay exactly the same, and the code should be consistent across all files that read or write preferences.

Right now ShellUtils opens preference files in many places, in two ways. Some places call ctx.getSharedPreferences directly. Others go through the class's own getSharedPreferences(ctx, name, mode) wrapper. Every call passes the literal 0. The calls cover "Prefs" when databases are reset, "<abb>_Prefs" for a specific show, the MSAID getter and setter, the secure_id write after shell data is stored, "SlugPrefs" and the multiPane flag when a show is selected, and the "shellStringCache" writer. Other classes use the same pattern: SettingsListFragment, MeetingComments, TreasureHuntFragment, AlertConveniences, PanesURILauncher, SplashScreenFragment and MultiDeviceSyncFragment.

The code does not misbehave. Context.MODE_PRIVATE has the value 0, so every one of these calls already opens a private file. The trouble is that 0 explains nothing. A reviewer checking that no preference file is opened world-readable or world-writable has to know the numbers. A developer copying one of these lines has no named mode to keep them on track. So the work is to say which mode is meant, not to change how anything runs.

I will replace each literal 0 in a mode position with Context.MODE_PRIVATE, and keep everything else the same. That means the same file names, keys, commit versus apply choices and order of calls. I considered a different route: drop the mode argument from the ShellUtils.getSharedPreferences wrapper and let it always pick private. That would change the wrapper's signature and touch more than this clean-up needs. Some callers also skip the wrapper and call Context directly, so changing the wrapper would not make those consistent anyway. Using the named constant the same way at every call site, wrapper or direct, keeps the change mechanical and easy to review.

Some details need care. Context must be imported anywhere the constant is used. ShellUtils already takes Context parameters, so it probably imports it already. MultiDeviceSyncFragment did not import android.content.Context, so it needs the import. I should check every other edited class in the same way, because a missing import breaks the build. I must also touch only the mode argument. Other integer zeros near these calls, in putInt or elsewhere, must stay as they are. One example is the editor.putInt("SSI", 0) in PanesURILauncher, where 0 is a stored value and not a mode. Changing it would corrupt data. The call sites listed above are not the whole set, and more files pass 0 in the same way. I will search the project for getSharedPreferences calls with a numeric mode so none are left behind. The ShellUtils wrapper's own body still needs a look too, to confirm it passes the mode through unchanged.

I will not change any file name or key string. For example, "Prefs", "_Prefs", "SlugPrefs", "shellStringCache", "MSAID", "secure_id" and "multiPane" all stay as they are. Existing installs must read exactly the same stored data after the update. Clearing "Prefs" during resetDatabases and clearing "<abb>_Prefs" for a single show must also go on working as before.

The outcome should show no change in behaviour, so a test should check that nothing is different. After updateMSAId runs, getMSAId on the same context should return the stored value. Storing shell data that includes secure_id should write it into "Prefs". Clearing databases for a show should empty "<abb>_Prefs". A quick static check would also help: any call to getSharedPreferences whose mode is a number literal should fail it, so bare 0 does not come back.